When a permission request fails partway, PermissionManager leaves things in a bad state. After a remote call fails while a service is connecting, the request never finishes and no further request can start. When the notification work thread fails, the notification service stays bound. After a failed bind, completing the request can try to unbind again. Every failure path should end the request cleanly, with no service left bound.

Today the RemoteException catch inside the service connection callback only prints the stack trace. The work thread that would finish the request never starts, so isInProcess stays true and the connection stays bound. That blocks every later request. I'll treat this as the end of the request: clear isInProcess and unbind this same connection there. The work thread's catch block has a similar gap. It clears isInProcess and interrupts itself, but it never unbinds mNotificationConnection. I'll unbind it there when it is non-null and then null the field, so no later path tries to unbind it a second time.

requestPermissionCompleted calls unbindService(mConnection) unconditionally. It is reached from the binder reply, a failed bind and a pause. In the failed-bind case the connection was already unbound, and a second unbind probably throws on Android. I'll make that unbind depend on isPermissionServiceExist, which I expect is false only after a failed bind; I need to confirm that flag is set that way on every failed-bind path. I'll also update the javadoc and the work thread comment to match. A test should drive each failure, meaning a RemoteException at connect, an exception in the work thread and a failed bind. After each one it should check that isInProcess is false, that no binding remains, that nothing throws, and that a new request can then start.